When a keep is told to send out its dolls, the current test only checks that three soldiers end up outside after a while. It says nothing about how they leave, what happens once the wall posts are full, or whether a mount doll stocked in the keep gets used. Soldiers should leave at a steady pace, fill the wall posts first, and any soldier beyond that should march out riding a mount from the keep. A keep that is saved and reloaded should also keep its set ladders and a capture countdown already under way, along with who is capturing it.

Right now, activeKeepSendsItsDollsOutOfTheGateAsSoldiers stocks three red dolls and five of the slot-3 item. It presses the button, checks that the first soldier appears at the gate after 40 ticks, then runs 20 more ticks and expects exactly three soldiers. At the end slot 0 is empty and slot 3 holds 2, so each soldier takes one of that item. Every soldier has the keep as its nexus home and is either watching the keep or has a march target. The test accepts any release rhythm and never gets close to the number of wall posts, so the march branch and mounts go untested.

I want the test to fix the cadence and the overflow behaviour. I'll stock seven dolls, one horse mount doll in slot 1, and nine of the slot-3 item, so slot 3 still ends at 2. After the first soldier appears, I'll tick 4 and check the count has not changed, then tick 1 and check it has gone up by one, for soldiers two through seven. That places each release exactly 5 ticks after the previous one, not merely somewhere inside a window. Six soldiers should be standing unmounted on posts. The seventh has a march target and rides a ClayMountEntity. Slot 1 should be empty afterwards. I'm counting riders with method_5854 rather than only checking that some mount exists, because an unused or riderless horse would also pass a plain existence check. I'm also keeping the existing loop that checks team, nexus home, and watch-or-march. A mounted marcher still has to belong to the keep.

The reload test currently covers the data slots and item counts only. Two pieces of siege state should also survive a save: a ladder set on a wall, and a capture countdown that is running. I'll set a ladder on side 0 of the loaded keep, open the keep, take the dolls out of slot 0, and tick 10 so the countdown starts. I read the game time once and ask the keep for its remaining capture seconds at that time, which must be positive. After reloading, ladderUp(0) should still be true, captureSeconds at the same time should match, and the captor should be BLUE. The blue side probably comes from a soldier set up earlier in that test, and I need to confirm that. Comparing at the same fixed time means storing either a deadline or a remaining count would pass, as long as they are consistent.

On the production side, the keep's save and load code will probably need to write the ladder flags, the capture progress, and the captor. The release logic needs the fixed 5-tick spacing, a limit of six posts, and a step that takes a mount doll for soldiers beyond the posts. I still need to check how the six posts are defined, and whether a keep with no mount doll should send extra soldiers out on foot.

The edge cases I'm guarding against are a release one tick too early or too late, a seventh soldier taking a post that doesn't exist, a mount that spawns without being ridden, and a countdown that restarts or is dropped after loading. The SiegeTest additions, mates climbing a set ladder and the gate judging a mount by its rider, make this the right time to pin ladder persistence here.